The pet command handler spells out full package paths for the Bukkit entity type and the Java set type inline, unlike the rest of the class. This is noisy and inconsistent. It should read cleanly with ordinary type names, and command behaviour must stay exactly the same.

In PetCommands, the branch that resolves a pet type writes org.bukkit.entity.EntityType when it stores the result of petManager.getPetType(args[1]). The 펫리스트 branch writes java.util.Set<String> for the result of petManager.getPetList(). Both are just declarations of local variables. The full paths add clutter but change nothing at runtime. I want the simple names EntityType and Set so these lines match the style of the surrounding code, which already uses short names such as ChatColor.

This is a readability change only. The null check on type and its red "유효하지 않은 펫 종류입니다" message stay as they are. So do the yellow header and the comma-joined list that 펫리스트 prints. The one thing that also has to be right is the import block: org.bukkit.entity.EntityType and java.util.Set must be imported in this file, or the build breaks. I also need to check that no other EntityType or Set is imported that would clash. No new test is needed beyond a clean compile and a quick check that both commands respond as before.